The FluentSpineStage base class is having its setup hook renamed, from configure() to prepare(). The stage subclasses in this scene world still override the old name. Until they are updated, their event handlers and letter matching will not run when a stage starts, or the code will not compile. They need to follow the rename.

Two inner stage classes in FScene11World override configure(), each marked @Override. AudioCueStage uses it to register event handlers such as "trigger_start_bgm" and "audio/f_scene11_10c_z". The letter stage uses it to find the first active entry in letterTargets and match it, and does nothing when none is active. The rename in FluentSpineStage belongs to the wider change elsewhere, so these overrides now point at a method that no longer exists. Because of @Override, the compiler rejects them instead of letting them turn silently into dead methods.

The fix is to rename both overrides to prepare() and leave their bodies as they are. Keeping a configure() alias would only hide other stages that were missed. Other subclasses of FluentSpineStage across the project probably need the same rename, so I still need to look for them. A test should start each stage and check two things: the audio handlers get registered, and only the first active letter target gets matched.